When the approved amount on an expense detail row changes, the form refreshes the write-off, payment and receipt amounts on every expense bill type. That refresh should happen only on daily reimbursement bills. Other bill types, such as public reimbursement, should have only the header approved amount updated.

Right now the "expeapprovecurramount" branch of the property-change handling does two things. It calls CommonViewControlUtil.setExpenseAmount to roll up the header approved amount, then calls ExpenseEntryMobPlugin.refreshAmount without any condition. That second call recalculates write-off, payment and receipt amounts. ErExpenseBaseEdit is a shared base plug-in, so the call also runs on bill types whose amount logic is probably not meant to go through that mobile-entry helper. On those bills it can overwrite values.

The smallest fix is to keep the header roll-up unconditional and guard only the refreshAmount call with ErEntityTypeUtils.isDailyReimburseBill(getView().getEntityId()). I would rather do that than move the call into a daily-bill subclass, because the branch sits in this shared switch. I still need to check what other places call refreshAmount, and whether any other bill type depends on this refresh.

A test should change the approved amount on a daily reimbursement bill and assert that write-off and payment amounts change. It should do the same on a public reimbursement bill and assert that only the header amount changes.